The cashier offline fragment keeps its injected Realm helper in a field called realmHelper26. The "26" suffix means nothing. It suggests there are other numbered helpers when there is only one. It also makes every cart, search and stored-item call in the fragment, and the debtor save in the presenter, harder to read.

I want the field to have a plain name that matches its type. Everything that injects it or reads it should follow, so the code stays consistent and compiles. Behaviour must stay exactly as it is today.

Right now KasirOfflineFragment declares an @Inject RealmHelper field named realmHelper26 next to an injected Realm. Almost everything the screen does goes through that field. It clears the cart on the first fresh view creation when savedInstanceState is null and cartCleared is false. It searches stored items on every keystroke and from the search button, and it builds the cart summary in reloadData. It decides whether to ask the server for the selling list, saves the server response, looks up a cart item by varian id, and saves or updates quantities from the item dialog. The presenter also reaches into the fragment and calls fragment.realmHelper26.saveDebtors when the debtor list is not empty.

Nothing is broken in behaviour. The problem is the name. The "26" suffix is unclear and carries no meaning I can find. A reader could easily take it for one of several helpers, or for something tied to an API level. Since there is only one RealmHelper in this class, the natural name is realmHelper. That sits alongside realm in the same way.

I could leave the field alone and add a getter for the presenter, or make the field private. Neither works cleanly. The inject adapter assigns the field directly (object.realmHelper26 = ...), and the presenter reads it directly, so the field has to stay accessible to both. A getter would widen the change without removing the odd name. So I am doing a straight rename and keeping the field's visibility and annotation as they are.

Several things must change in step with the fragment. The generated-style KasirOfflineFragment$$InjectAdapter holds a Binding field with the same name, requests it in attach, and adds it in getDependencies. It sets it on the object in injectMembers. The assignment must use the new field name or the build fails. I will rename the adapter's own Binding field too, so the two read the same. The key passed to requestBinding, "com.meltadex.mentimunwarung.utils.RealmHelper", stays as it is, so the same binding is resolved. The order is also unchanged: the fragment's fields are set first, then supertype.injectMembers runs for BaseFragment. The presenter's saveDebtors call moves to the new name. I still need to search the project for any other reference to realmHelper26 on this fragment, since any reference I miss is a compile error rather than a silent bug.

There are edge cases to keep intact, because a rename should not touch them. reloadData treats a total price of 0 as an empty cart, and toCart does the same. The search button accepts three or more characters, or an empty string, and shows a snackbar for one or two. The text watcher searches with no minimum length. The selling list is fetched from the server only when getKasirItems is empty. I am not going to touch any of that logic here.

A test for this change should confirm that behaviour is unchanged. After injection, the renamed field should be non-null and should be the instance the graph provides. Opening the fragment fresh should still clear the cart exactly once. A selling-list response should still be stored and then shown from getKasirItems. A non-empty debtor response should still reach saveDebtors through the presenter. Given the same cart contents, reloadData and the item dialog should produce the same summary values as before.